Photo upload, listing and key handling only work against Amazon's own S3 host, and we need to run them against a configurable S3 endpoint, such as a local test server, with path-style addresses. Photo listing is also wrong: some pages come back twice and others are skipped. A full-size upload should also tell the photo gallery screen that something new exists. Taking a photo from the messenger should store the camera URI where the messenger reads it. Full-size decoding should use the real screen height. These paths should be testable end to end.

Today this helper refers to the S3 types through short, unclear names: the client is a_2, requests are model.n and model.g, and the calls are a, b and h. It is hard to tell which call does what. I'm switching to AmazonS3Client, PutObjectRequest, ListObjectsRequest, ObjectListing and S3ObjectSummary, with their named methods: putObject, setProgressListener, listObjects, listNextBatchOfObjects, isTruncated and getObjectSummaries. The other callers, ImageDownloader and AsyncPhotoLoader, move to the same types. The bucket lookup becomes AppConfig.getBucketResId, which the other classes use as well.

The real bug is in listPhotoObjects. It takes the first page, then fetches a second page and adds it. Inside the loop it fetches the next page, adds it, and then fetches yet another page without adding it before checking isTruncated again. After the loop it adds the last listing's summaries, a second time when the loop never ran. So pages are duplicated or skipped depending on how many there are. The fix is the plain pattern: take the first page, and while the current listing is truncated, fetch the next batch, add it, and make it the current listing. Every page is read exactly once. A listing that fits on one page never enters the loop. Any exception still leaves the method returning null.

To run against something other than Amazon, I need a client pointed at a configurable endpoint. Instead of having every caller repeat that setup, I'll add one static method, useS3Endpoint. It reads R.string.s3_endpoint, sets it on the client, turns on path-style access, and remembers "endpoint/bucket/" as the URL prefix. Path style matters because object URLs then read endpoint/bucket/key, so the key can be cut out of a URL without knowing any host. extractObjectKey currently splits on the first ".com/", which cannot match a non-Amazon endpoint. It should split on the remembered prefix instead. If the prefix was never set, or is not in the URL, it falls back to the start of the string, as before. The ".jpg" handling at the end does not change. One catch: the prefix is static and set by whichever client was configured last, so every client needs to point at the same endpoint. ImageDownloader probably needs the same call and its own endpoint-and-bucket prefix in place of "s3.amazonaws.com/".

There are a few smaller fixes alongside. After a successful putObject, I also set PhotoGalleryFragment.newPhotoUploaded, next to the existing PhotoGalleryActivity flag. Both stay behind the call, so a failed upload never sets them. In the camera launch, any request code other than 601 currently stores the URI through setShareUri. The messenger (200) reads the camera URI, so that branch should call setCameraUri too, and the comment needs updating. The URI is still stored before the null check. loadRotatedBitmap passes MessengerFragment.unusedIndex as the decode size, which is not a dimension at all. It should be HomeActivity.screenHeight. ImageDownloader drops the MessengerFragment import for the same reason.

In uploadImage, the progress listener still attaches only for ACTIVITY_STREAM_PHOTO and USER_AVATAR, so thumbnails upload without one. The returned key is still bucketPrefix/suffix, set only after putObject returns without throwing.

The tests should run against a local S3 server with a client configured through useS3Endpoint. For uploads, one picture uploaded as a thumbnail, a small thumbnail and a full photo should come back as "<uuid>/thumbs/thumb_<ts>.jpg", "<uuid>/thumbs_small/<ts>.jpg" and "<uuid>/photos/<ts>.jpg". The stored widths should be the original for the full photo and bounded for the thumbnails. For listing, I'll put 1001 objects under one prefix so the result spans more than one page. The test should assert 1001 summaries with 1001 distinct keys, which catches both duplicated and skipped pages.